The image-loading code in the table cell factory calls the image library through short, unclear names (`ak.b()` with a chain of overloaded `a(...)` calls). Nobody can tell from reading it which call sets the URL, the placeholder, a transform or the target view. It should use the library's documented Picasso calls instead, so the code is readable and survives dependency upgrades. The import of `ModuleStateStore` also needs to point at the package where that class now lives. The images loaded, the placeholders and the circle-crop behaviour must stay exactly as they are.

Every image load in this factory goes through `ak.b()` followed by calls all named `a`. The only way to tell them apart is by argument type. A String is the URL, a drawable id is the placeholder, an ImageView is the target, and a `CircleTransform` is a transformation. The circle branch also has a bare `a()` and a `d()`. This works as long as the library exposes exactly those names, but it is opaque. Mixing a placeholder with the target call is an easy mistake, and nobody can grep for "placeholder" or "into" to find usages. I want each call spelled with its real meaning: `Picasso.get()`, `load`, `placeholder`, `transform`, `fit`, `centerCrop` and `into`.

Most sites map one-to-one: a URL, a placeholder, then the view. The only one that needs care is the module cell when `page.showEmpty` is set. There the chain is URL, transform, placeholder, then the two no-argument calls, then the view. I read those two as `fit()` followed by `centerCrop()`. A centre-crop only makes sense after a fit or a resize, and a circular avatar wants the image scaled into the view's bounds before the circle is cut. The builder keeps options rather than applying them in call order, so I keep the sequence as it is and don't reorder anything. The non-empty branch stays a plain load with the `blank_schedule` placeholder and no transform.

I'm not wrapping the calls in a helper of my own, even though the same four-line shape repeats across the header, thumbnail, YouTube, chair and schedule cells. The placeholders differ between sites (`header_generic`, `blank_thumbnail`, `blank_schedule`), and one site adds a transform. A helper would need parameters for all of that, and it would hide the library's vocabulary I'm trying to make visible. Writing out the library's own names directly is the smallest change that fixes readability.

The guards around each load stay untouched. Header and schedule cells only load when `imageName` is non-null and non-empty. The chair cell prefixes `"t_"` and checks `length() > 2`, so an empty name plus the prefix is skipped. Thumbnail URLs keep the `"t_"` prefix. The YouTube cell still builds its URL from `youtubeKey` with `Locale.ENGLISH` and has no guard, as before. `Picasso.get()` assumes a library version that offers that static accessor and sets itself up without an explicit context. I still need to check that the declared dependency matches, so this compiles against the documented API.

The same cleanup belongs everywhere the library is used in this style. The comment activity and the question list updater make the same kind of calls and need the same treatment. The updater also has an unclear transition call that should become `TransitionManager.beginDelayedTransition` with an `AutoTransition`. Other classes have moved packages: `ModuleStateStore` now sits under `Models.sync`, `ImageUploader` under `Models.network`, and `ScrollablePage` under `Core.callbacks`. So the imports here and in those files have to follow, or nothing builds. The request params in the comment activity likewise become `RequestParams.put`.

Behaviour shouldn't change at all, so a test should pin down the requests rather than the API names. Header cells request `imagesUrl + imageName` with `header_generic` as the placeholder. Thumbnail and schedule cells request the `"t_"`-prefixed URL with their respective placeholders. The YouTube cell requests the `img.youtube.com` URL built from its key. Only the `showEmpty` module branch applies the circle transform with fit and centre-crop. Null or empty image names in the header, thumbnail and schedule cells trigger no request at all.